Almost every web view screen and dialog keeps its own private copy of the same "is this link on the same host as the page we opened" check. The copies can drift apart and are tedious to fix one by one. One shared check, used the same way everywhere, is wanted.

Right now each class has a private isSameHost(link). It parses the link's host and requires it to be non-null. It requires the page's own url field to be non-empty, then compares the two hosts ignoring case. VipActivity's copy is different: it skips the empty check and compares against UrlConfig.getVIP(). The Kotlin dialog has its own version too. Each shouldOverrideUrlLoading uses the result to decide between loading the link in place and handing it off externally.

I'll move the logic into a single Kotlin top-level function in the web extension file. It takes the link and the base url explicitly, so Java callers reach it through WebExtKt and pass their own url field, or UrlConfig.getVIP() in VipActivity's case. I'm using a parameter rather than a shared base class because dialogs and activities share no common parent. Once the private methods are gone, the TextUtils imports become unused where nothing else in the file needs them, and those need a look.

A test should check:
- a null link host returns false
- an empty or null base url returns false
- matching hosts in different case return true
- different hosts return false

Keeping the empty-base guard changes nothing for VipActivity, as long as getVIP() is non-empty.